A series card's lock state goes stale. After the user changes the selected categories or sets or clears the adult password, cards that were already shown keep their old locked or unlocked state. They stay that way until the alphabet filter changes or the series changes. The lock should follow the current selection and password right away.

Right now `isLocked` is computed inside `remember(currentAlphabetFilter.value, s)`. The block reads `viewModel.selectedCategoryIds.value` and `activity.spHelper.getAdultPassword()` inside the calculation, but neither value is a key. So the cached result only recomputes when the alphabet filter or the series changes. If the category selection changes, or the adult password is set or cleared, the old value sticks. Reading the selection inside the remember lambda also probably means Compose doesn't subscribe to it at recomposition time.

I'll read `selectedIds` and `adultPassword` in the composable body and add both as keys, then use those locals inside the block. The other option is dropping `remember` entirely, but that would recompute the split and match on every recomposition.

Two edge cases need to stay as they are: adult-named series match regardless of categories, and an empty selection never matches. Reading prefs each recomposition is cheap, but the password only becomes a key once it's read in the body.

A test should change the selected categories, and separately set or clear the password, and check that the card's lock flips each time.